The comparison chart rebuild in CompareChartUpdater is hard to read and risky to maintain. It refers to chart types by short, unclear names and writes straight into single-letter fields to clear the chart, hide the description, legend and left axis, and show the right axis. It also calls opaque methods for label count, value formatter, transformer lookup, data refresh and the "nav" check. I want this code to use the chart library's ordinary public types and calls, as the other chart screens now do. What the chart shows must stay the same.

Today the updater rebuilds the comparison chart from up to three point lists. To reset the chart it nulls `chart.b`, sets `chart.M` to false, nulls `chart.N` and `chart.n.c`, then invalidates. It hides the description, legend and left axis, and shows the right axis, by writing the `a` field on each. Entries are `f.e.c.a.d.h_2`, the data set list holds `f.e.c.a.g.b.e_2`, and the data object is `f.e.c.a.d.i_2`. The nav-or-growth choice runs through `StringsKt__IndentKt.g(typeGraph, "nav", false, 2)`. Nobody can tell from these names what the code does, and the field writes depend on the library's internal layout.

The fix is to state the same intent through the library's public surface. The reset becomes `chart.clear()`. As far as I know, that nulls the data, resets the offsets flag, drops the pending highlights and the touch listener's last highlight, and invalidates. That matches the four writes plus `invalidate()`, but I'll confirm it against the library we bundle. The `a` writes become `setEnabled(false)` or `setEnabled(true)`. `g(5)` becomes `setLabelCount(5)`, and `h(formatter)` becomes `setValueFormatter`. `chart.a(axisRight.L)` becomes `getTransformer(getAxisRight().getAxisDependency())`, and `chart.l()` becomes `notifyDataSetChanged()`. The types turn into `Entry`, `ILineDataSet`, `LineData`, `ViewPortHandler` and `Transformer`. I use fully qualified names so the imports stay as they are, apart from swapping the strings helper for `StringsKt`.

I could rename everything, including `getAxisLeft().h`, `.u`, `getXAxis().t`, `lineDataSet.C0` and `lineDataSet.j`. I'm leaving those for now. The calls I'm changing have exact public counterparts I'm sure of. For the others I'd be guessing at the meaning, for example whether `u` is the axis line or the grid lines. A wrong guess would change the drawing without anyone noticing, so I'd rather keep this step to safe equivalents.

For the string check, `StringsKt.equals(typeGraph, "nav", false)` is a plain case-sensitive comparison. The old call passed the same `false` plus a defaults mask, so the result should be the same. Both forms should accept a null `typeGraph` and return false, which sends null to the growth branch as before. I still want to check that. Null or empty lists must still produce three data sets. Entry indices and the 2.0f line width on each set are unchanged. The add order of the data sets must stay fixed, because CompareHighlightTask reads positions 0 and 1. The CompareChartSync instance must still be created after `setData` and run before the final redraw.

Other files that build charts use the same names and need the same treatment so the project is consistent. ChartSetupRunnable moves to `Chart`, `BarLineChartBase`, `AxisBase`, `ComponentBase` and `setEnabled`. MutualFundObserver moves to `Entry`, `LineData` and `addDataSet`. SimulationResponseCallback moves to `Highlight` and `values[position].y`. I also need to look through the rest of the project for leftover references to the old names, so nothing mixes the two forms.

A test should pin down the visible state after a rebuild, and it should pass both before and after the rename. With all three lists null, the chart has three data sets in the fixed order, the no-data text is empty, the description, legend and left axis are disabled, and the right axis is enabled with label count 5. With `typeGraph` equal to "nav", entries carry the nav values. With any other value, or null, they carry the growth values. A further check that a second rebuild clears earlier highlights would cover the `clear()` equivalence.